The generated binding factories in app.state and related packages are still built on the in-house ValueProvider and BindingFactory types. We want them on the standard javax.inject and Dagger types instead, so they plug into the Dagger graph the rest of the app expects.

StateFactory currently implements BindingFactory<ThemeColorsRepository>. It holds a ValueProvider<ThemeColors>, and both its constructor and its static create method take one. It then wraps the current ThemeColors in a new ThemeColorsRepository on every get. The behaviour is fine. The problem is the contract types. As long as this factory speaks the old interfaces, the Dagger component can't use it directly without an adapter.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory, and retype the field, constructor and create parameter. The logic stays untouched. I'm not writing a bridge from ValueProvider to Provider, because the sibling factories (LoaderFactory, TrackerFactory, ServiceFactory, StoreFactory) are being converted the same way. In StoreFactory the PerformanceTracker wrapper becomes Lazy, built through DoubleCheck.lazy. Callers that still construct StateFactory with a ValueProvider probably need updating. A test should check that get() still returns a fresh repository for each call, wrapping whatever the provider yields at that moment.